The port-forwarding test opens a rule to a host the app has never seen. The connection now stops on a new-host-key prompt in the connection flow screen, so the test waits forever for a connected session. It should accept the key there and go on to check forwarding.

PortForwardingTest clicks the rule through PortForwardingFragment.onItemClick and then waits until SessionManager lists the rule's session as connected. With a new host, the connect is probably held on a host-key prompt that starts NewConnectionFlowActivity. Nothing in the test answers that prompt, so the Await never becomes true. I could install an SshOptions prompt handler that answers "yes", as SessionServiceTest does. But that skips the flow a user really goes through.

I prefer to drive the real screen. I need a shared helper in NewConnectionFlowTest that drains the started-activity intents until it finds NewConnectionFlowActivity. It builds that activity with the intent and reuses acceptNewHostKey. Then the test can keep its existing assertions. The helper must wait rather than read once, since the intent may arrive late. For the flow to complete synchronously under Robolectric, the dialog's steps probably need to run at once, not through lifecycleScope. ConnectionProgressView.showSuccessStep also has to call onShown. The test should pin down that the session connects and that bytes pass through the local port.